The location screen that opens from a push notification misbehaves in two ways. When it is already open and a push for a different account arrives, it should switch to that account: the title should read "<account>的位置", the marker should move to the pushed position, and later refreshes should track the new account. Also, the periodic 20-second refresh should keep running after a failed fetch or a failed reverse geocode. It should show the error toast, leave the marker where it was, and pick up the next upload. Today, following someone can silently freeze on stale data.

LocationActivity is opened from a push carrying a PushMessageBean. It shows the account in its title, puts a marker at the pushed coordinates, and then refreshes every 20 seconds. Each refresh fetches the latest upload in the background and reverse-geocodes it through the geocoderSearch field, a GeocodeSearch, with results coming back through onRegeocodeSearched. The existing tests in this class cover the first open and a successful refresh. They never deliver a second intent to a live activity, and they never let a step in the refresh chain fail.

For the new-intent case, I suspect the activity reads its "location" extra only on creation. If it is reused, for example with singleTop or a notification flag, a push for 13900000007 would keep showing 13900000006. Worse, the refresh would keep polling the old account. The fix probably means moving the setup for account, title and marker into a method that both onCreate and onNewIntent call, calling setIntent, and making the refresh read the current account rather than one captured at creation. I would rather re-bind the existing instance than finish and restart it, because restarting would rebuild the map and drop the pending refresh.

For failures, the likely cause is that the next 20-second tick is scheduled only at the end of a successful path. A fetch that returns an error such as code 40004 (nothing uploaded yet), or a reverse geocode that fails, then ends the loop for good. The rescheduling should happen no matter how a step ends. An error should show a toast, "请求失败：" followed by the code for the fetch and "网络连接失败，请检查网络" for the geocode error code 27, and it must not move or clear the marker. I need to check that a failed geocode with a null result is handled without dereferencing it.

The tests should pin down several things. After newIntent with account 13900000007 and an idle main looper, the title and marker must match the new push. After an upload for that account, the next refresh must move the marker to it. For the failure path, the first tick with no upload should toast the 40004 error. I then post an upload and swap geocoderSearch, by reflection, for a subclass that fails exactly once by calling onRegeocodeSearched(null, 27) directly, then forwards to the real service. The test checks the network toast, that the marker is still at the pushed position, and that the following tick shows the upload. A small helper that idles 20 seconds and waits for the marker keeps this readable.

Beyond LocationActivity itself, the manifest launch mode or the notification intent flags may need a look, so that a second push really arrives through onNewIntent. Related tests in other classes, covering dragging the map during a trip and a failed push alias at sign-up, are being tightened at the same time. The work is about keeping state consistent when something goes wrong.